When the list request in OutSidePugFragment fails with a 401, the fragment exchanges the token and asks for the list again. If that retry also returns 401, it keeps doing this with no end, hammering the server and repeating the failure toast. It should retry only once per failure.

Today the onFailure callback dismisses the progress dialog, shows the "服务器连接失败" toast, and on statusCode 401 calls AsyncHttpUtils.ExchangeToken and then getListData again with the date re-read from dateChoseTxt. Nothing stops this from repeating. The re-request probably goes through the same handler, so a persistent 401 triggers another exchange and request each time. The exchange call also appears to be fired without waiting for its result, so the retry may well go out before a fresh token exists. I'm not changing that here, but it means repeated 401s are likely.

I'll add a boolean field, listRetried, to the fragment. A 401 retries only while it is false and sets it before re-requesting. Any other failure, or a second 401, clears it. onSuccess also clears it, so the next independent request can retry once again. A field is simpler than adding a parameter to getListData, which has other callers. The toast still shows before the check, as it does now. A test should pin down three things: two consecutive 401s produce exactly one retry, a success resets the flag, and after a 401, retry, 401 sequence a later 401 retries once more.